On the pay-password check screen, tapping "forgot password" (tv_forget_password) does nothing, so users cannot recover a forgotten pay password. The tap should start recovery: through the bank-card path if a card is bound, otherwise through the security question or email. If neither exists, the user should be pointed to customer service.

The click handler in ChangePayPasswordOneActivity has no case for R.id.tv_forget_password, so the tap falls through silently. The activity already has hasBindCard() and hasNotBindCard(), so I only need to dispatch on UserOperation.getInstance().isBindBankCard() and call one or the other. There is no reason to write new recovery logic.

Once that dispatch exists, hasNotBindCard() becomes reachable, and it calls getSecretQuestion().getQuestion() without a null check. Its comment assumes the question object is never null. A user who has never set a security question may have no question object at all, and then the tap would crash. I'll treat a null question object the same as an empty question, so the "no question and no email" branch shows the contact-customer-service dialog. The check against getEmail() stays as it is.

A test should open the screen for a user with no bank card, no question and no email, tap forgot password, and expect the customer-service dialog. After setting an email, the same tap should lead to the SMS check screen for pay-password recovery.